If a download is interrupted, the partial file stays on disk. The next attempt sees the file exists and reports the download as complete, leaving a truncated file. A leftover file should count as finished only when its size matches the expected total. Otherwise it should be downloaded again.

Right now, in the subscribe logic of RxDownloading, any existing file makes us call e.onComplete() and return. That treats every file on disk as fully downloaded. An aborted earlier attempt leaves a short file behind, and from then on it gets reported as done forever. I want to compare file.length() against fileTotal and finish early only when they match. When fileTotal is RxDownloadInfo.LENGTH_ERROR we can't tell whether the file is whole, so I'll keep the old behaviour and treat it as complete.

Resuming from the partial length looks tempting, since the stream already opens with FileOutputStream in append mode. But the request as built carries nothing that asks the server to start partway. So I'll delete the partial file instead. I'll also reset fileProgress to 0 and push that into info.setFileProgress, so progress isn't reported from a stale offset. The append-mode comment needs rewording, because the file is new either way. Tests should cover three cases: an existing file of exact size completes without a request; a short file gets replaced by a full download with progress starting at zero; an unknown total completes immediately.